The record screen's data observer no longer matches the rest of the record screen. It still reads view-model streams and binding views by names that the fragment, `RecordViewModel` and the record layout binding no longer offer. It also relies on `whenStarted`, which we are moving away from. As a result, the pack name, the pack selector list, the recording state and navigation events (exit, rename, discard) are not wired up.

I want the observer to work against the current fragment and view model, so the record screen shows the chosen pack and its list, follows recording state, and reacts to events. Updates must stop once the view is destroyed.

Today `RecordObserveDataCoroutine` reads `fragment.recordViewModel` directly, but in `RecordFragment` that property is private and now holds a lazy delegate. The public route is `getRecordViewModel()`, which returns `.value`. The streams it collects have also been renamed: `soundPack`, `selectList`, `item` and `navigation` are now `soundPackInfo`, `soundPacks`, `recordingState` and `eventFlow`. The state callback on the fragment is `updateState`, not `updateUiState`. The views live at `recordBtnGroup` and `soundSelect` on `databinding.RecordBinding`. `fragment.binding` probably comes through the base fragment with a wider type, so I cast it to `RecordBinding`, the same binding the sibling `RecordFragmentObserver` now imports. The cast throws if the binding is ever some other type, which I accept because this class only serves the record fragment.

The other issue is `viewLifecycleOwner.whenStarted`. It paused collectors below STARTED and cancelled them on destroy. I replace it with a plain `coroutineScope`, so the four child `launch` blocks belong to whatever scope calls `invoke()`. This mirrors `RecordFragmentObserver`, which launches in a scope it is given. It also avoids the deprecated pausing dispatcher, whose suspension of a `collectLatest` block halfway through is awkward.

The trade-off is that a stopped but not yet destroyed view can now receive updates. That is harmless for these views, but only if the caller really launches `invoke()` in the view lifecycle scope. I need to check the call site in `RecordFragment`, because the new comment promises that. The local `viewLifecycleOwner` may become unused apart from the event handling further down, so I should look at that too. Each flow keeps its own child coroutine, because a collect never returns. The pack adapter still clears and refills on every emission, including an empty one.

A test should pin down four things: the pack name appears once the screen opens, opening the selector fills the pack pages, state changes reach the navigation icon and title, and exit events navigate.